In PlayerTextRenderer, the scale config and reflection types are written out as fully qualified names inline, while the neighbouring hook classes are being tidied the same way. I want the file to use plain simple names so it reads consistently, and behaviour must not change.

PlayerTextRenderer.drawText reads the scale through the full path jp.midevex.riohpui.client.EffectHudConfig.playerTextScale. When the scale is within 0.001 of 1.0 it falls through to invokeOriginal. invokeOriginal walks OverlayRenderer's declared methods with a loop variable typed java.lang.reflect.Method. These long inline paths are noise. I am cleaning the same pattern out of HudScaleUiHooks (SettingsUiScale) and HudAxisScaleUiHooks (Supplier), so this file should match.

I plan to switch to the simple names EffectHudConfig and Method. This only compiles if both resolve. Method needs an import of java.lang.reflect.Method unless one is already there. EffectHudConfig either shares this class's package or needs an import. I have not checked the package declaration yet, so I need to look before deciding. I am keeping the Class.forName string "jp.midevex.riohpui.client.OverlayRenderer" as it is, because it is a runtime lookup and not a type reference. There is no logic change here, so compiling cleanly plus the existing behaviour at scale 1.0 and at non-1.0 scales is all a test needs to confirm.